ReservationRequest2 and the other request and response models mark their JSON fields and fetch the app context through unclear identifiers, jb.c_2 and com.facebook.o_2.e(). Readers cannot tell what these calls do. The models should use the named Gson and Facebook SDK APIs, and the serialized output must not change.

Right now ReservationRequest2 marks its api_key, merchant_id, reservation_id, token and new_token fields with @jb.c_2("..."), using the same string as each field name. It gets its Context from com.facebook.o_2.e() and reads firebase_token and pushy_token from the default SharedPreferences into token and new_token, with "" as the fallback. Those names hide what is going on. From the way they are used, the annotation is probably Gson's field-name binding and the call is probably the Facebook SDK's application-context getter. I'll import com.google.gson.annotations.SerializedName and call FacebookSdk.getApplicationContext(). The JSON keys stay exactly the same, and so do the preference reads and the "" defaults.

The other option is to drop the annotations, since every key matches its field name. I'm keeping them so the wire names stay fixed even if a field is later renamed. The same pattern shows up across the models package, so I'll update all of them together, and I still need to check that no jb or o_2 references are left anywhere. A test should serialize a ReservationRequest2 with Gson and check for all five keys, with token and new_token coming out as "" when the preferences are missing.